In the video editor, the filter-selection callback names its arguments `type`, `position` and `isSelected`. These names don't match what the adapter passes, so readers misread which value is the adapter position and which is the filter index. The names should match the listener contract, and filter behaviour must not change.

Today `onFilterSelected(type, position, isSelected)` compares `coverAdapter.getSelectedIndex()` with its second argument. On a match while the hide state is not shown, it flips the hide state and calls `applyFilter(-1)`. Otherwise it clears the hide state, stores the first argument with `setSelectedIndex`, and calls `applyFilter` with the second. The listener contract in the adapter calls these arguments position, filterIndex and a third boolean, and I'm renaming that boolean to hideShown there too. Calling the second one "position" in the activity is backwards and invites bugs. The third argument isn't read anywhere in the body; the code uses `coverAdapter.isHideShown()` instead.

I'm only renaming, keeping every argument in its current slot. Swapping slots to "fix" the meaning would change behaviour, and the interface comment says the adapter passes the same position for both values anyway. A test should confirm that the behaviour stays the same. Tapping the selected item should toggle the hide state and apply -1. Tapping a different item should set the selected index from the first argument and apply the filter from the second.